The settings readers fall back to a default panel type or music tab. They get it by casting the first enum constant to IDefaultProvider and then casting the result back to the enum type. That double cast is unchecked, so if an enum stops implementing the interface, the failure shows up only at runtime as a crash. The fallback should be type-checked at compile time instead.

Today TextFormattingManager looks up the stored panel type name case-insensitively against FormattingPanelType.values(). MusicManager does the same for the last tab against MusicTabType.values(). When the name is missing or unknown, both call values().first(), cast it to IDefaultProvider, read default, and cast that back to the enum. The comments already admit the cast throws if the interface is not implemented. The cause is that IDefaultProvider's default is not typed to the enum.

I want to make the default-provider contract generic, or otherwise typed per enum, so that values().first().default already has the enum type. Then both casts go away and the IDefaultProvider imports become unused. Those enums and the interface live in other files and have to change with this one. Behavior should stay the same. A test should check that a missing name, an unknown name and a differently-cased name each resolve to the expected value for both managers.